A premium member who opens their own profile (Account tab, then "Profil Saya") is meant to see a one-time guide explaining their badge ("Merupakan member akun Premium"). Tapping "Ok, Mengerti" should close that guide and it should not come back on later visits. Today this guide does not reliably behave that way: the dismiss button probably fails to close it, or the guide returns when the profile is opened again. It should show once, close on "Ok, Mengerti", and stay closed, so premium users are not nagged by the same explanation every time they look at their profile.

In DetailMyProfileActivity the badge guide is built in a loop over targets. For index 1 the target becomes binding.badgeEscrow. Each step gets its OnViewInflateListener from setGuideCustomListener(target, index) and passes it to userGuide.setCustomArrayListGuide. That listener is what wires up the inflated guide view, including the "Ok, Mengerti" button (buttonUnderstand). The symptom is that the guide does not close for good, so the fault probably lies in how that helper builds the listener. I still need to check what state it captures and how it records that the guide has been seen.

I plan to replace the helper call with a dedicated GuideCustomListener that takes the index, the activity and the target explicitly. Patching the existing helper in place would keep the listener tied to the surrounding activity code. A standalone listener with its inputs passed in keeps the per-step state clear, and its dismiss path can be reasoned about separately. Both index 0 and index 1 (badgeEscrow) must go through it, so every step closes the same way.

The test extends the existing my-profile journey rather than adding a new one. The account gets a paid subscription up front. After the about-me edit, it goes Account tab, layoutMyAccount, AccountDetailActivity, then the mainLayout row in myAccountFragment, into DetailMyProfileActivity. It waits for "Merupakan member akun Premium", taps buttonUnderstand, and asserts FancyShowCaseView is no longer visible. It then reopens the profile and waits until layoutBadgeUser is shown. After letting 3 seconds pass for any delayed showcase, it asserts the guide stays hidden. This pins down both the close and the "only once" behaviour.